In the retailer list, the loops that draw each retailer's display icons use the number of retailers as their bound instead of the number of icons that retailer has. Icon rendering should depend only on the retailer's own icon list, whatever the size of the overall list.

Both the local-image branch and the English-URL branch loop with `index < cardList.size()`, then check inside that `getDisplayIcon().size() > index` before touching an icon. The size guard avoids out-of-bounds access. But the loop's range is tied to how many retailers are in the adapter. With a single retailer, only index 0 runs, so a second icon at index 1 is never drawn, although the comment says indices 0 and 1 both draw. With many retailers, the loop spins through indices that can never match an icon. The real bound should be the icon list of `cardList.get(position)`.

I'll change both loops to `index < cardList.get(position).getDisplayIcon().size()`. Both branches already null-check `getDisplayIcon()` before the loop, at least the second one visibly does, so this is a smaller change than restructuring. The inner size check becomes redundant, and I'll leave it. A test should use a one-retailer list with two icons and confirm both icons are drawn in each language branch.